Several call sites read a fragment's or bottom sheet's companion object through a lowercase static field, such as GenericBottomSheet.companion, or in one case through ResPageV2Fragment.COMPANION. The companion is exposed under the name Companion, so these references are probably broken or at least inconsistent. Every such reference should read the Companion field, so the code compiles cleanly and resolves to the real companion instance.

In this file's switch, three branches do the same thing. They cast the receiver to GenericBottomSheet, GenericOfferWallFragment or DiningSearchV14Fragment, then store that class's companion in a local variable, read from a static field named companion. The local is never used afterward. It only forces the class's static state to load before the real work runs: reading uiTrackingData, building renderers with a weak activity reference, or reading the selected tab index. The field name is the problem. The companion type is spelled Companion, and the static field that holds it is probably Companion too, so the lowercase name likely resolves to nothing. The same mismatch shows up in many other places, including ModalFilterBottomSheet, DTSelectorBottomSheet, MDPFragment, EdStoriesActivity and EdStoriesFragment, plus ResPageV2Fragment with its all-caps COMPANION.

I could delete the unused locals instead. That would change when class initialization happens, though, and I want this to stay a pure rename, so I keep each statement and point it at Companion. Every other line in these branches stays exactly as it is. I still need to search the rest of the project for remaining .companion or .COMPANION references on these classes. Where that is cheap, I want to confirm each class really declares a static Companion field. A compile check is the main test. Beyond that, a case-0 invocation should still return the sheet's current tracking data, which may be null.